When the statistics screen opens without a "driveStats" extra, or with no extras at all, it loads everything stored from time 0 up to now. It should show only the last day's statistics by default, in line with the day graph. The event-type codes this screen sends to the graph screen (LDW, FCW, HMW, PCW, SLI) are bare numbers, and the graph classes repeat them separately. All of these should come from one shared definition so the screens cannot drift apart.

Right now, in onCreate, when no stats are passed in, the screen creates a DBManager and calls getStatistics(0, System.currentTimeMillis(), false). The comment says this means everything stored from time 0. The row click handler compares the row tag without regard to case and puts "type" as 1 through 5 for ldw, fcw, hmw, pcw and sli. Rows such as speed or distance send only "name". The graph classes switch on the same literal numbers. So any mismatch between the two sides would break silently.

I'll pull the period and event codes from the engine's shared constants. I'm not adding a private set in this activity, because DayGraph, MonthGraph and YearGraph are moving to the same constants. DayGraph, for example, also loads getStatistics(0, ...) and switches on 1 to 5. One source keeps the sender and the receivers in agreement. The default load becomes getStatistics(Constants.DAY, now, false). I still need to check how DBManager reads its first argument. MonthGraph passes a plain 3 to getMonthStatistics, which suggests a period selector rather than a start time. DayGraph expects at least 24 hourly entries back, so whatever DAY means there has to match.

Behaviour should stay the same for a passed-in "driveStats" extra, for rows without a type, and for case-insensitive matching. A test should check that an activity started with no extras asks for the day period. It should also check that each tag sends the type value that the graph classes' switch cases handle.